The info window's text comes out empty because its string table has no data, so its labels and messages are blank or missing. The table needs its entries restored so the window shows proper text, as the progress dialog, icon loader and look-and-feel code also need.

The static initializer of InfoFrame fills a seven-entry `decoded` array by walking `packed` in length-prefixed chunks. It makes two passes: the first starts with `chunkLength` 10, then `packed` is reassigned and a second pass starts with `chunkLength` 9. Both assignments are empty strings today, so `packedLength` is 0. Probably nothing gets decoded, `count` stays at 0, and every `decoded` slot stays null. Wherever the frame reads from that table, it gets nothing. The same empty-table problem exists in ProgressDialog, IconLoader, LookAndFeelManager and BuildInfo2, and each of those gets its own data.

I am filling in the two encoded chunks and leaving the decoder and its starting chunk lengths alone. I could replace the table with plain literals, but that would break from the scheme every sibling class uses. The data must match the decoder exactly. Each length prefix has to line up so that reading a chunk never goes past the end of the string, and both passes together must yield exactly seven entries. A test should load the class and check that all seven entries are non-null and non-empty. It should also open the frame and confirm its text shows up.